In the resident chat screen, pulling down loads the next older page of messages. If that load fails, because of a network error, an error reply from the server or an unreadable response, a second pull skips a page. The page that failed is never asked for again, so a block of history silently disappears from the conversation. After a failed pull, the next pull should request that same older page again, so that retrying after a dropped connection still shows the full history. A test should cover this behaviour.

In ChatActivity the pull-down listener increments pageNum before it sends the request for the next older page. On success the counter is overwritten with the page number the server returns. In the other three paths the counter is left where it is. Those paths are the branch where the response reports failure (it shows the toast and calls hideLoading), the catch around the parsing (it calls setFailed), and onMyError (it calls setFailed and showError). The existing comment even admits that a failed request leaves the counter one page ahead. As a result the next pull asks for the page after the one that failed.

The smallest fix is to step pageNum back by one in each of those three failure paths, and to update the comment to match. I could instead move the increment so it happens only on success. But pageNum already feeds the request, and on success it is replaced by the server's value, so decrementing on failure keeps the current flow intact. One thing to watch is that the catch block also wraps the success handling. If an exception is thrown after the server's value has been assigned, the decrement would act on that value. That is probably acceptable, but it is worth a look.

The test in ChatWithResidentTest seeds twenty extra messages for household 401, so the first page fills the list with 20 rows. It then points the app.server property at an address where nothing listens and triggers startRefresh on the XRefreshView. It waits for the latest dialog to contain 加载失败, then restores the property and pulls again. It asserts the list grows to 21 rows and that row 0 is the original 门口的路灯坏了 message. That pins down that the retry fetches the older page that failed, and does not skip to an empty page after it.